The EditText tracking guard in TypefaceTask calls a CrashGuard whose source is never imported and uses an isCrashing check. That probably doesn't match the SDK's crash-shield handler, so the file may not build. Tracking should still be skipped once EditTextTracker is flagged as crashing.

For taskId 0, run casts argument to EditTextTracker and, unless CrashGuard.isCrashing(EditTextTracker::class.java) is true, calls track on the view when it is an EditText. Per the comment, throws from track go to CrashGuard. Nothing in the file's imports says where CrashGuard comes from, and the SDK's CrashShieldHandler probably exposes isObjectCrashing rather than isCrashing. I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler aliased as CrashGuard, which keeps every call site's name intact, and switch the check to isObjectCrashing. Sibling runnables such as SubscriptionLoader and DispatchRunnable2 get the same alias and calls.

Those siblings also rename handle to handleThrowable, so the catch block here that routes throws from track to CrashGuard still needs a look. Non-EditText views must stay ignored, and other taskIds untouched. A test should pin that a flagged EditTextTracker means track is never called, and that a throw from track reaches the handler instead of escaping run.